Implicant's null checks go through calls like k.j.b.d_2.e, .d and .j. These names say nothing about what they check or throw, and the same unclear helpers appear in the adapters and the themed activity. The code should use the standard Kotlin runtime intrinsics under their real names so readers can tell which check is a parameter check, which is an expression-value check and which is an uninitialized-property failure. Behaviour and message strings must not change.

Implicant currently calls three short-named helpers on k.j.b.d_2. The first, e, is called with the constructor arguments binary and includes. The second, d, is called on the padded string built from the StringBuilder. The third, j, is called wherever a lateinit-style field such as binary or includes turns out to be null, and each of those calls is followed by throw null. From these call sites the three helpers correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I will not write hand-rolled null checks, because the intrinsics keep the exact exception types and the same message strings ("binary", "includes", "stringBuilder.toString()").

The throw null statements stay in place after each throwUninitializedPropertyAccessException call. That call never returns, but the Java compiler cannot see that. The control flow of the padding method and of the getters stays the same. The same rename is needed in the other classes that use d_2. There I also have to swap the unclear RecyclerView.d_2, y, a, b and c for Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and map d_2.g to Intrinsics.compare. A test should check that passing null for binary or includes to the constructor throws, and that getBinary or getIncludes on an unset field throws UninitializedPropertyAccessException naming the property.